The generated Wire message classes (BaseMsg, Msg, EmptyReq, EmptyResp, GetVersionReq, ExpandMsgResp and others) refer to their byte-string type through the short, opaque names `d.f`, `f.b` and `.h()`. They should use the standard okio ByteString type and its public API throughout. That makes the messages readable, makes their signatures clear to callers, and lets them sit cleanly alongside Wire's own Message and ProtoAdapter contracts.

Today BaseMsg imports `d.f` and uses it as the unknown-fields type. The full constructor takes an `f unknownFields`. The convenience constructor passes `f.b`, and its Javadoc also says `f.b`. The adapter's `encodedSize` adds `value.unknownFields().h()`. These names say nothing about intent. `f.b` plays the role of an empty byte string and `h()` the role of its length, so the clear replacements are `ByteString.EMPTY` and `size()`. I'm changing the type in the public constructor signature and in the Javadoc as well, so callers see one consistent type. I'm not adding a wrapper or alias over `f`, because the sibling messages need the same rename and one real type across all of them is simpler.

Only the naming moves: the values stay empty unknown fields and the size stays the byte count. Other generated files have to change in step. That covers Msg and ExpandMsgResp, whose `expand` fields, `DEFAULT_EXPAND` constants and builder setters also use the type, plus GetVersionReq and the empty request and response classes. Any hand-written callers that still build with `f` probably need a look too. A test should pin that encoding a BaseMsg with and without unknown fields gives an `encodedSize` equal to the written length, and that decoding round-trips.